The serializer constructors of every Filter subtype (Category, Duration, Language, Price, Rating, Special, TimeOfDay) validate that the required `tags` field was read, using an unqualified `run { ... }` block inside the delegation to the primary constructor. That call can bind to some other `run` visible from this file instead of the standard-library scope function, which breaks compilation or changes behaviour. The missing-field check must keep working exactly as before for all seven filters, independent of what else named `run` exists in the package or its imports.

Each Filter subtype has a secondary constructor taking `seen: Int` and a nullable tags value. It delegates to the primary constructor by passing the result of a `run` block. Inside that block it checks bit 1 of `seen` and calls `throwMissingFieldException(seen, 1, <Serializer>.descriptor)` when the bit is clear, using the serializer that matches the subtype. From the comments, the block then yields the tags value, which has to be non-null. The logic is correct. What is fragile is how the name `run` is resolved.

An unqualified `run` uses Kotlin's normal scope resolution. Explicit imports and declarations in the same package come before the default `kotlin.*` imports. So if another part of the change adds something named `run` that is visible here, such as a package-level function or an import, these seven calls probably stop reaching the stdlib `run`. The result is then a compile error or, worse, a quietly different call. Member lookup is not the concern, because no instance members can be used inside a constructor delegation argument.

I plan to write `kotlin.run` out in full at every one of these call sites. That fixes the binding no matter what else shares the name, and the block body and the exception calls stay untouched. Renaming the other `run` would also solve it, but that name may be wanted or may come from outside code. Rewriting the check as a helper function or a plain expression would be a bigger edit than this needs, across seven nearly identical constructors, and each one passes its own serializer descriptor, so a shared helper would need that descriptor as a parameter anyway. Qualifying the name is the smallest change that keeps behaviour the same. I need to change all seven subtypes in the same way. Missing one would leave that subtype resolving differently from the rest. I should also check whether other files in the same package use a bare `run` in similar generated-style constructors. They probably need the same qualification.

A test should build each subtype through its serializer path in two cases. In the first, the tags field is present, and the test should confirm that the constructed object holds those tags. In the second, the field is absent, so bit 1 of `seen` is clear, and the test should confirm that the missing-field exception is raised with the descriptor of the correct serializer. Running that for every filter type would show that the checks still run and still attribute the error to the right filter after the call is qualified.